The player screen can crash or act on stale data when it switches between a micro lesson and a regular lesson. Award start and finish reporting use the regular-lesson bean even when it is unset. The share button can also run before any lesson is loaded. The play mode can stay set to the previous content type. I want the screen to track only the content that is playing now, and to not crash when no lesson bean is present.

In updateUI(), the `when (audio)` branch stores a PlayMicroLessonBean or a PlayLessonBean, but it never clears the other field and never updates playModel. If a regular lesson played earlier, then after a switch to a micro lesson mPlayLessonBean still holds the old bean. The award callbacks then report against the wrong id. The reverse case is worse. In the player's start and finish callbacks, the else branch calls awardStart(2, mPlayLessonBean!!.id) and awardEnd(2, mPlayLessonBean!!.id). That branch is reached when mPlayLessonBean is null, so the `!!` throws. The share click calls showShareDialog(getShareParams()) with no check, and getShareParams probably dereferences one of the beans.

I'll make each branch of updateUI set its own bean, null the other one, and set playModel: PLAY_MICROLESSON for micro lessons, and PLAY_SERLESSON or PLAY_TRAINLESSON based on is_series_course == 1. That keeps only the current content's state. I'll change the award else branches to `else if (mPlayLessonBean != null)`, so micro lessons send no award call. I'll gate the share action on either bean being non-null, so an early tap does nothing. I still need to check that other code reading playModel expects it to change here. Tests should cover switching from a lesson to a micro lesson and back, checking the bean fields and playModel. They should also check that the play start and finish callbacks with only a micro lesson loaded don't throw, and that share with no bean is a no-op.